After signing in, the app keeps the password exactly as typed in its saved preferences. Only the hashed form the server already receives should be saved. The next start must still sign in automatically with the saved account, and activation must keep working.

Today `LoginActivity` hashes the typed password with `StringUtils.md5` for `/token/login`, but saves the raw `password` under `login_password`. The automatic sign-in in `AdvertisingActivity` and the activation path in `RegisterActivity` read that saved value and hash it again before sending. If I only change what gets saved, those readers would hash a hash, so each one has to send the stored value unchanged. In `LoginActivity`, `userAction` tells a typed password apart from a saved one. In `RegisterActivity`, `mRegisterType == 1` marks the activation case that uses the saved value. I save `params.get("password")` rather than hashing a second time, so the stored string is exactly what the server accepted.

Installs that already hold a raw password will probably send it unhashed on their next start, and automatic sign-in will fail. That fallback still needs a look. The test should check that `login_password` equals `StringUtils.md5(PASSWORD)` right after signing in. The existing assertions should still show that the second start reaches `MainActivity`.